The ApiClient implementation backed by the UserSettings store cannot be passed where the component expects a DataRepository. That means SocketListenerRepository and ChargingStatusListener cannot use this binding. It should be usable as a DataRepository while keeping its own handling of coordinate updates.

Right now ApiClientImpl implements ApiClient directly and holds its DataSource as a public property. Its updateLocation writes latitude and longitude in one dataSource.update, so a reader never sees a mixed pair. DataRepository is a separate final class with its own updateLocation, which goes through CoordinateUpdater. So consumers typed on DataRepository, such as SocketListenerRepository and ChargingStatusListener, cannot receive this binding. Writing an adapter would duplicate the ApiClient surface. Instead, I open DataRepository and its updateLocation and make ApiClientImpl extend it.

ApiClientImpl will pass dataSource to the superclass constructor rather than redeclare it as a val. DataRepository already exposes it as a val, and a second property would clash. The updateLocation parameters are named lat/lng in the base and latitude/longitude here. Kotlin warns about that, and callers using named arguments through a DataRepository reference would need a look. DataRepository's init blocks will now also run for ApiClientImpl; I still need to check that they have no side effects on the store. A test should pin down that an ApiClientImpl handed in as a DataRepository still gets the atomic coordinate write when updateLocation is called.